The sync classes, ContentSyncTaskHandler among them, still depend on the project's own injection types: the @Injectable marker, the Provider2 wrapper, and ImmutableList.ImmutableListBuilder. The rest of the codebase is moving to standard javax.inject annotations and Dagger-style providers, so these classes no longer fit the shared bindings and generated factories. ContentSyncTaskHandler needs to be declared and injected the standard way, as a single shared instance, with standard provider types and the usual list builder. The upload preparation and spec-collecting behaviour must stay exactly as it is.

Today ContentSyncTaskHandler is marked @Injectable and has an @Inject constructor. That constructor takes Provider2<ContentManager> and Provider2<GarbageCollector> and stores them in fields of the same types. Both executeTasks and executeTasksCollectingSpecs build their results with ImmutableList.ImmutableListBuilder. Related code is being moved to javax.inject.Provider and Dagger factories, for example EntryStoreDatabase, its factory, TaskStateFactory and SearchMembersInjector. SearchMembersInjector will hold a Provider<ContentSyncTaskHandler>. That leaves this class as the odd one out: its constructor signature and scope marker would no longer match what the generated code supplies.

The fix is to import javax.inject.Inject and javax.inject.Singleton and to replace @Injectable with @Singleton. @Injectable probably stood for one shared instance, and this handler keeps state such as syncStatusNotifier, so @Singleton is my reading of its meaning. I still need to confirm that reading. Both provider fields and the constructor parameters change to Provider<...>. I keep the fields as providers and do not inject ContentManager directly. executeTasks calls contentManagerProvider.get() for each item, and that lazy per-call lookup is likely deliberate: the EntryStoreDatabaseFactory comment says the same thing about fetching a ContentManager each time. The list builders change to ImmutableList.Builder. I need to check that the project's ImmutableList really exposes Builder with the same add and build semantics, so results keep their order and contents.

Behaviour has to stay the same, including the loop that stops after the current item on failure and returns what was prepared so far. Only types and annotations change. I also need to check other places that construct ContentSyncTaskHandler directly or read its public provider fields, such as tests and modules. Those callers must pass javax Provider instances now. I should also check that no Provider2-only method is called on these fields; only get() appears here.

A test should pin down that executeTasks prepares each item with a ContentManager from the provider. It should show that a failure mid-list still returns the items prepared up to and including the current one. It should also show that executeTasksCollectingSpecs returns the same specs in the same order as before. A component-level check should confirm that the graph resolves a single ContentSyncTaskHandler.